When a value update carries a signed long, such as a temperature of -40, and is encoded and then decoded again, the decoded data should show it as a signed long value and leave the unsigned-long field empty. Today nothing checks this. A mix-up here would show negative readings wrong or drop them.

The encoder test round-trips value updates through MultiValueUpdateResponse.Encoder and MultiValueUpdatePayload.decode. It checks the error-status path, but it never checks that a signed numeric value keeps its type. I want a case that builds a ValueUpdateDetail with BACnetValue.fromSigned(-40) for object 9 and status ValueUpdateDetail.OK. It should encode that as a one-element response, decode it, and look at the Data for key 9. I pick a negative value on purpose: it is the case where treating the tag as unsigned would give a large positive number or land in the wrong field, so the test catches that.

The test should pin two things. First, getLongVal().getValue() equals -40L. Second, getUnsignedLong() is null, so the decoder puts the value only in the signed field. This needs imports for Data and Collections. I should still check that the decoder picks the field from the BACnet signed tag. If it does not, this test will fail, and the decode path will need a fix too.